The code calls array helpers through opaque names like U5.k.h0, k0, v0 and s0, so a reader can't tell what "is this palette index used in the chart" or an array copy actually does. The calls should read as the standard Kotlin collection operations they are, with behaviour unchanged.

Here, when a palette element editor is opened, elementUsed is computed by U5.k.h0(chart2.content, (byte) n). From the arguments, a byte array and a byte, it is probably a containment check, so it becomes kotlin.collections.ArraysKt.contains with the same receiver and value. The (byte) n narrowing stays as it is. The comment already notes that 300 is checked as 44, and I'm not changing what gets looked up. The result still goes into the ELEMENT_USED_FLAG extra with request code 14.

The same renaming has to happen everywhere these helpers are called. k0 becomes copyInto, v0 becomes toList, and s0 becomes getOrNull. For getOrNull the argument order flips: the array comes first and the index second. I'd rather call the library functions than keep local aliases, because the names say what they do. A test should check that elementUsed is true exactly when the chart content contains the narrowed byte, including an index above 255.